The J57 thread tests repeat plumbing that the other community tests now share: raw form-field calls to add replies, hand-built touch events to scroll the reply list to its end, verbose anonymous waits, and the thread screen being built in two separate places. They should use the shared test base, read the same as the new post-actions and notice-thread tests, and note that the J55/J56 actions are exercised there. The behaviour each test checks must stay exactly the same, so that the thread scenarios remain trustworthy while becoming easier to maintain.

ThreadTest opens a comment's thread from post 601 through `openThread`. That method clicks the last child of the `ReplyBlockView`, captures the started activity with request code 300, and builds `PostCommentDetailActivity` inline. The delete-own-comment test builds the same activity a second time from `opened.intent` after adding a `PostComment` extra. `addReplies` spells out the full `community_add_comment` field list. The paging test scrolls with `scrollListBy` and then sends a down, move and up `MotionEvent` by hand. Several waits are written as anonymous `Callable<Boolean>` classes. None of this is wrong. It is simply the same plumbing that `CommunityTestCase` now provides for `PostActionsTest` and `MessageThreadTest`.

The base class now has a `comment(userID, postID, commentID, text)` helper. It picks type "2" when a commentID is given and fills in the other fields, so `addReplies` reduces to calling it with user "2" and post "601". `MessageThreadTest` calls `dragToEnd(list)` to trigger the next page, and I'll call it on `replies` in place of the hand-made gesture. That removes the `MotionEvent` import here. The helper probably does the same scroll-then-drag, but it still needs a look to confirm it reaches the end of a 51-row list the same way. The waits become `waitToast("已赞！")` and lambdas passed to `waitUntil`. `MessageThreadTest` already passes a lambda, so the target interface and source level should accept one. Dropping the anonymous classes frees the `Callable` import, and `Intent` is unused as well.

For the two places that build the activity, I'll pull the build and the lookup of `acd_listview` into a small `startThread()`. `openThread` calls it, and the delete test calls it after swapping in its own comment. If I left the second copy inline, it would never assign `replies`. That happens to be harmless in that test, but it is an easy way for the two copies to drift apart.

The thread header is read in two different ways today. One assertion uses `replies.getChildAt(0)`, which depends on the list having laid out its first child at the top. The others search from `android.R.id.content`. I'll add `header(id)` for the content-root search and use it everywhere. That includes the first comment-content check, which then no longer depends on scroll position or child order. The local `publish` helper is used once, so I'll inline it with an `input` variable. That variable also serves the hint assertion, and the base class doesn't need a second `publish`, since `PostActionsTest` has its own for a different input field. I'll rewrite the count check as `3 + 1` against `getCount()`. It is the same comparison, but it makes clear that the adapter holds the header row plus three replies.

The class comment should note that J55 and J56, the post-level actions, are covered by the post tests and are only exercised here alongside J57. That matches the cross-references in `PostActionsTest` and `MessageThreadTest`.

The assertions themselves must not change. The tests still pin: "记得循序渐进" as the comment text; "阿强：回复3" at position 4; the praise toast; the "回复阿强" hint after tapping a reply; "已评论！" and "小美 回复 阿强：同意" at position 5 with the reply counter at "5"; RESULT_OK on finish; "已删除！" followed by four adapter rows and a counter of "3"; the own-comment delete that finishes the screen and leaves the server answering code 19; and the 51st reply "回复50" loading after the drag. If the suite passes unchanged, the refactor is confirmed, with one caveat. `dragToEnd` and the lambda waits only stand in for the old code if they behave like it. The paging test is the one place where a difference in `dragToEnd` would show.